The members media (ElvaRex) top list content no longer lines up with the code around it. Its page caller now hands it the category-selection counter as a mutable int state and invokes it directly on the LazyColumn scope. It still targets an older in-house banner component and an impression modifier. Its row key and content type come from objects belonging to the discover top and sort-shortcut features, which have nothing to do with ElvaRex rows. I want it to build against the current shared components. Each row's key and content type should come from that row itself, so that keys stay distinct and rows are reused correctly.

Today ElvaRexTopContent is a class that emits the LazyColumn rows for the ElvaRex top. The rows are the in-house banner, the header with the following-only checkbox, the top and bottom spacers, an empty message when listItems is empty, the article, writer and customize-area rows, and the additional-loading row last. It holds composeScope as a plain State<Int> and passes its value to Modifier.onImpression on the banner. The banner comes from the components package and is called with data and onLinkClick. The fixed rows take their keys and content types from ElvaRexTopContentItem entries with a State suffix.

The part I trust least is the items call for listItems. It passes DiscoverTopMapper(12) as the key and SortShortcutFunction(23) as the content type. Both come from other features, and what those numbers mean here is unclear. The comment just above that call says LazyColumn throws on duplicate keys, so the key must be distinct for every entry of listItems. I cannot rely on a mapper from the discover top to guarantee that for ElvaRex rows. The LabeledCheckbox call also ends with a stray positional null after named arguments. It does nothing useful and I drop it.

For the rows I switch to the count-based items overload. The key and content type are taken from state.listItems[index].toUiListItem(), so both come from the row's own UI mapping, in the same way ElvaRexTopListItem supplies them for the fixed rows. I considered a keyed items(list, key = { it... }) on the domain model. But whatever mapping decides how a row is shown should also decide its key and type. Putting that in one place avoids the two drifting apart. The body moves to ElvaRexItemContent, which takes the list and the index and uses the event names the page now exposes: onClickArticleItem, onClickWriterItem, onAppearCustomizeArea and onClickCustomizeArea. It also gets the counter as onAppearKey.

composeScope becomes a MutableIntState. The page content already writes categorySelectionState.intValue when the category hash changes, and it now passes that same object in. The banner reads intValue through the shared onAppear modifier, so its appear callback is keyed to the category selection. The banner itself becomes app.article.view.InHouseBanner, with inHouseBanner and onClick as its parameters. The fixed rows move to ElvaRexTopListItem's Header, ListTopSpacer, Empty, ListBottomSpacer and AdditionalLoading entries. The ordering comments stay true: loading stays after the bottom spacer, and the empty message replaces only the rows.

Some edge cases. When listItems is empty, the items branch is not taken, so the index lambdas never run on an empty list. Index lookups inside the key lambda read state.listItems, which is captured from the same state as count, so they are consistent within one composition. Two list items that map to the same UI key would still crash. That now depends on toUiListItem and needs a look there, especially for customize-area rows, which can repeat.

A test should check several things. The keys produced for a mixed list of articles, writers and customize areas must be pairwise distinct. The fixed-row keys must not collide with any row key. The loading row must be the last emitted item when isAdditionalLoading is set. The empty message must appear only for an empty list, while both spacers remain. A UI check that the banner's appear callback fires again after a category switch would cover the onAppear keying.